The gift card design picker lists the enabled patterns in id order. Priority only decides the order among patterns that share an id. That means the priority set on each pattern is effectively ignored. The designs should be ordered by priority, with id used only to break ties, so the intended designs come first.

In the success branch of InitPatternListCoroutine, the pattern list is first filtered to those with isEnabled == 1. It is then sorted with PatternPriorityComparator and after that with PatternIdComparator. Both sorts are stable, so the last sort sets the primary order. The earlier sort only survives among equal keys of the later one. The result is ordering by id, with priority only breaking ties, and the comment above the code describes exactly that. This is backwards for a priority field. The fix is to swap the two calls so the id sort runs first and the priority sort runs last. That gives priority as the primary key and keeps id order for patterns with equal priority. A single combined comparator would also work, but swapping keeps the existing comparators untouched. I am assuming PatternPriorityComparator sorts in the intended direction. I still need to check whether it is ascending or descending.

The comment has to be updated to describe the new order. The filter and the view handling do not change. A test should use patterns with priorities that disagree with their ids and include ties on priority. It should assert that the output is ordered by priority and that tied patterns keep id order.